The enum for where a PDF watermark sits on each page is named `PresetSettings`, which says nothing about what it holds. Code in `app.pdf` also imports a `WatermarkPosition` from that package. There should be one clearly named position type that every watermark call site shares.

`SettingsFieldAction` captures one enum entry in its `settings` field. `WatermarkItemContent` builds two actions per radio row, one for the row click and one for the radio click, passing `item` from `PresetSettings.entries`. The action then hands that entry to `onApply`, along with the name and quality states. The enum's own doc says its entries are watermark placements such as CENTER, DIAGONAL and BOTTOM_RIGHT. So the `PresetSettings` name misleads. Meanwhile other code, like the Compose screens and the PDF layer, already works with a `WatermarkPosition` imported from `app.pdf`, so the same concept has two names.

I'm renaming the enum to `app.convert.WatermarkPosition` and pointing every user at that single type, rather than keeping both and converting between them. In this class that means the import, the field type and the constructor parameter. `ValueChangeAction` casts `settingsState.getValue()` to the enum, so its cast and comment have to change too, or the cast will throw. The cast in `ComposeContentLambda`, the `updateWatermark` signature and the `app.pdf` imports all need the same switch. I still need to check that the old `app.pdf` type is removed, not left behind. A test should check that clicking a position row delivers the matching entry to `onChange`.